The statement wrapper around Android's SQLite statement implements SupportSQLiteStatement, but it does not yet forward plain execution or single-value queries for a long or a string. Callers such as Room need these to run DDL/DML and scalar queries through the wrapper, the same way they already run inserts.

SqliteStatementWrapper extends SqliteProgramWrapper and holds a delegate, which is the underlying Android statement. Today it forwards executeInsert straight to that delegate, along with whatever else sits in the rest of the class. It does not forward execute, simpleQueryForLong or simpleQueryForString. Those are part of the SupportSQLiteStatement contract, so they need to be there before the wrapper can be used for non-returning statements or one-row, one-column queries.

I'll follow the pattern of executeInsert and make each method a thin pass-through to this.delegate. I won't reinterpret return values or catch exceptions, so behaviour matches the platform. For example, a query that returns no rows should still surface whatever the delegate throws, and a null string result passes through unchanged. Binding stays with the program base class. A test should bind arguments, then check that execute changes the row, that the long and string queries return the delegate's values, and that the empty-result case propagates unchanged.